On the registration screen, tapping the "get verification code" button several times before the server answers sends several code requests. Only one request should go out at a time, and a failed request should let the user try again. Also, when the registration request throws an error, the screen gets no notice at all.

Right now the click handler starts a MyCodeRunnable whenever codeTime is 0. codeTime only becomes 60 after the server answers successfully, so during the network round trip it is still 0 and every extra tap starts another request. I plan to mark the request as in flight by setting codeTime to -1 on the UI thread before starting the thread. The -1 fails the == 0 check, so extra taps are ignored. Because of that, the runnable has to put codeTime back to 0 on both the server-failure branch, next to the existing -2 message, and in its catch block. Otherwise the button stays locked for good. codeTime is written on background threads and read on the UI thread, so I am making it volatile. The TimeRunnable countdown presumably brings it back to 0 at the end, but that still needs a look.

Separately, the catch in the registration runnable only prints the stack trace. The user is probably left with the ProgressDialog still showing. I will send message 0 to resHandler there, and I need to check that the handler's case for 0 dismisses the dialog and shows something suitable. Tests should cover: rapid taps cause exactly one request, a failed or throwing code request lets the user tap again, and a registration exception reaches the handler.